Several activities in the expense library import the library's resource class under the alias `C` and refer to every view id, layout, string and drawable through that alias. The rest of Android code reads these as `R.id…`, `R.layout…` and so on, so `C.` is confusing and hides where the values come from. This matters most in the ButterKnife `@BindView` and `@OnClick` annotations. I want these activities to use the ordinary resource class name throughout. The cash advance approval list, cash advance preview and cash card log activities are affected. Behaviour, layouts and bindings must stay exactly as they are.

Today the cash advance approval list activity imports `com.synodex.jojoexpenselib.R as C`. Every resource reference in the class goes through that alias. That covers the four `@BindView` fields, the title string, the refresh drawable, the layout returned from `getContentViewId`, and the four `@OnClick` handlers for back, approve, verify and the filter/refresh image. The alias is just a rename, so it causes no wrong behaviour. The problem is readability and consistency. Anyone scanning for `R.id.approve_button` or `R.layout.activity_cash_advance_approval_list` will not find it, and a reader has to check the import to learn what `C` means.

The fix is to drop the alias and import `R` directly, then rewrite each `C.` reference as `R.`. I am not adding a second import alongside the alias, and I am not switching to Kotlin synthetics or view binding, because either would change how views are bound rather than just how they are named. ButterKnife annotations need constant expressions. `R.id.*` from the library's own `R` gives the same constants `C.id.*` did, so the annotation processor generates equivalent bindings. Each resource name stays the same, so `view_pager_view`, `indicator_view`, `filter_image_view`, `title_text_view` and the rest still resolve to the same ids.

The main edge case is a collision with another class named `R` in the same file. Android's own `android.R` is not imported here, so a bare `R` refers to `com.synodex.jojoexpenselib.R`. I still need to check that no wildcard import pulls in a different `R`. I also need to replace every `C.` occurrence so no dangling reference stays behind. The filter image view appears both as a bound field and as an `@OnClick` target, so both must change. The same cleanup applies to the cash advance preview activity and the cash card log activity, including their fragment transaction container ids. It probably applies to other activities in the library that use the same alias, and those still need a look.

No logic changes, so testing is mostly a build plus a smoke check. The project must compile, and ButterKnife must generate its binders without missing-id errors. Opening the approval list screen should show the "approval cash advance" title and the refresh icon. The approve and verify buttons should switch pages 0 and 1, and tapping the refresh image should still reload data from the server.